When saving a task's visibility fails, the screen keeps the people the user just added or removed, but it never retries. Choosing the same people again in the address book does nothing, because they are already in the list. The edit is stuck unsaved with no way to resend it. Picking them again after a failed save should save again.

Today TaskScopeActivity.onSelect merges the chosen ids into userScope and calls the server only when at least one id is new. confirmRemoveMember works the same way: it saves only when one of userScope, scope, atScope or atUser actually changed. The trouble is that the local task is changed before the save. When the save goes to onError, or throws and lands in the catch, the ids are already in the local lists. A second pick of the same people therefore counts as "nothing new", and no request goes out. Diffing against the server copy would also fix this, but it needs the last saved state to be kept around. A simpler fix is a flag that records a pending failure. I set it in onError and in the catch, clear it in onSuccess, and let either path save when something changed or the flag is set. Removal needs the same condition, or it gets stuck in the same way.

The test opens a task whose scope is [1002] and makes the edit endpoint refuse. It then picks [1003] twice. It should pin down that the endpoint receives two requests and that the last body's userScope is [1002,1003], with the id appearing once. The class comment should gain a note on this retry behaviour.